The application-level services are being reorganised. The app-wide manager that finishes the app and looks up registered fragments lives under a different name, and the update manager's entry point that takes the dialog parameters is renamed. The shared dialog/action helper still calls the old names, so it no longer builds against the rest of the project. It needs to follow the new names without changing behaviour. Force-exit, a failed mandatory version, the browser download, the update call and opening the joint card from the registered card fragment must all work exactly as before.

This helper switches on the action of the last showDialog call. Under FORCEEXIT, and when the version-check parameter fauilver equals "1", it calls finishApp(0) on the AppManager singleton. After starting the browser with FLAG_ACTIVITY_NEW_TASK it does the same. The SHOWLMK case fetches the registered CMYCardFragment by class name through that singleton's getFragment. The update case forwards params to the update manager's checkUpdate, but only when params is non-null and has at least three entries. The singleton's responsibilities now belong under StatisticsManager, and the update manager's method is now requestPermissions. Elsewhere the same reorganisation renames getImHelper to getFeedbackAgent and showCarInfo to bindCarCardColor, so this file is one of several call sites that have to follow.

I am keeping this a mechanical rename. I could add a compatibility alias for AppManager or an old-named wrapper on the update manager, but that would leave two names for one thing, and the other call sites are moving to the new names anyway. The import changes from AppManager to StatisticsManager, and the calls keep their arguments. The guards stay as they are: the params null and length check, the null and isDetached check on the fragment before casting to CMYCardFragment, and the early return that skips clearing the activity. I should still check that StatisticsManager really exposes finishApp(int) and getFragment(String) with the same semantics. I should also check that requestPermissions takes the same (context, params) pair and still goes on to the update flow rather than only asking for permissions.

A test should pin down a few behaviours. Confirming the force-exit dialog finishes the app. A mandatory-upgrade answer with "1" finishes it too, and the browser path finishes it after starting the intent. SHOWLMK opens the joint card only when the card fragment is registered and attached.